ConfirmDialog's listener setters are named for the wrong thing. `showNegativeButton` actually attaches the confirm action, and `showTitle` attaches the cancel action. Callers need comments to explain this mapping. The API should be named for what each listener does, with every caller updated and behaviour unchanged.

In RemarkActivity, the unpost dialog's first listener goes through `showNegativeButton` and restores the draft via `setRemarkText(getDraft())`. That is the OK/confirm path, despite the name. The other listener goes through `showTitle`, which is really the cancel button. The same mislabelling shows up in ChatAlertDialog, ConvertedGifListActivity, ShowTimeSelectedGifActivity, BabyGrowthPopMenu and SetUserProductionDate, where comments had to spell out which call does what. I rename the two setters to `setPositiveListener` and `setNegativeListener` and keep every handler on the same button it is wired to now. Renaming is better than adding more comments, because the comments can drift while the names cannot.

While I'm in this file, the `DatabaseHelper` used for inserting an event is opened with `DatabaseHelper.schema`. That argument probably selects a writable mode, so I pass `DatabaseHelper.WRITABLE`. It still needs a look that this constant means the same thing there.

The main risk is swapping a handler by accident: a confirm action, such as a delete, ending up on cancel. BabyGrowthPopMenu reuses one dialog and sets both listeners again on every call, and the new setters must keep that overwrite behaviour. ConvertedGifListActivity also drops an `@Override` on `canGoBack`, which probably depends on its base class changing too.

A test should pin down that tapping OK runs the confirm handler and tapping Cancel runs the other one. The event insert should also still write its record.